The application object hands out shared services such as user, account, record and config through an accessor called getPlaybackQueue(). The name is misleading, because callers use it for everything except a playback queue. Renaming it to say that it supplies services would make call sites honest and easier to read.

In SeaConfigHandler, the handler builds a ProgramDetails2 and stores it through app.getPlaybackQueue().getUserService().setProgramDetails(pms). The class comment also says it goes to "the playback queue's app context". Across the codebase the same accessor serves the user, account, record, EPG, channel, connectivity, config, pin, notification and TV services, plus the offer type. It is plainly a service locator, so the name getPlaybackQueue misdescribes it. I'm renaming the accessor to getServiceProvider rather than adding a second alias. An alias would leave two names for one object, and callers would drift between them.

This is a pure rename, so behaviour must not change. The handler still stores only when nothing inside the try has thrown, and a Throwable still drops the result silently. Every caller, including ShortcutRepository, PvrRecordRepository, RemoteHostAdapter, RestartController, MobileNetworkTask and VodTypes, has to switch to the new name. Comments that mention the "playback queue" need rewording too. The declaring class and any mocks in tests probably need updating as well. A compile of the whole project is the main check, and existing tests should pass unchanged.